On the cancellation result timeline, the commerce (工商) step shows the tax deregistration timestamp instead of its own. Whether the step reads "工商待注销" or "工商注销完成", users see the date the tax step happened, which is misleading. The commerce step should display the commerce deregistration time.

In the subscriber that builds the timeline, I switch on logoutInfo.getCommerceStatus() and create a TimeLineStepView for the commerce step. Every branch passes logoutInfo.getTaxLogoutAt() to setStepInfo. That covers case 0, case 1 and the shared 2/3 case. It looks like a copy-paste from the tax step, so the commerce row always echoes the tax date. The fix is to pass getCommerceLogoutAt() in all three places. The labels and the completed flags stay as they are, and so does the addStep call in each branch.

I am only changing the timestamp source, not the status mapping. The comment in case 1 says this switch runs after the platform-check switch and that a finished commerce step overwrites "特殊注销失败". I am leaving that ordering alone. I still need to check that getCommerceLogoutAt exists on the model and that its type matches what setStepInfo expects, and what the step shows when that value is null for pending states. A test should give distinct tax and commerce timestamps and assert that the commerce step shows the commerce one for each status value.